Several methods in the GamesCallbacks interface use parameter names like aId, bId, cId, bsId and tsId. These names suggest identifiers but carry no meaning, and the Javadoc is written around them. Implementers and readers cannot tell what each argument is. The parameters should get names that describe their role or arrival order. The interface, its documentation, its implementations and the dispatch comments should all agree.

Today onSnapshotOpened takes a holder, a string named codes, and three Contents values named aId, bId and cId. onPairLoaded takes two DataHolders named bsId and tsId. onStatusWithString and onIntBooleanResult name their second argument aId. None of these names is an id. For onPairLoaded and onSnapshotOpened, all we know is the order in which the dispatcher in GamesCallbacksBase reads values off the parcel. So I name those positionally: first, second and third, or first and second. I don't want to guess at a meaning I can't back up. The single trailing value in the two status methods becomes value.

Renaming parameters changes no behaviour. The dispatch still evaluates arguments left to right, and the read order stays as it is. The Javadoc needs rewording so it no longer refers to the old names. So do the comments in GamesCallbacksBase at the 5005 and 12017 cases, which describe which holder goes where. EmptyGamesCallbacks uses i, s and dataholder1 for the same methods. I align it too, so overrides match the interface. While I'm there, I give its other vague ints and strings role names. No test is really needed. At most, a test could pin that onPairLoaded receives the holders in parcel order.